The device-protocol class that talks to the UKey over BLE carries a lot of clutter. Many methods declare locals that are assigned but never read, such as status codes, lengths, result strings and version flags. Some lists are created only to be overwritten on the next line. The signing path converts the same hash to hex three times. These leftovers trigger compiler and IDE warnings and make it hard to tell which values actually affect the APDUs or the return values. I want the class tidied so that only meaningful state remains, with APDUs, return values and logging exactly as they are now.

Reading through the class, I see several patterns of dead state. GenEncryptKeyPair sets `value` to 0 or 1 and computes `lenStr` twice, but the method returns either `apduResponseStr` or `EncPubKey`, so neither is ever read. `EncrptPubKey` is declared there and never touched. It is easy to confuse with `EncPubKey`, which is the variable actually returned, and I have to keep that one. ImportSessionKeyForInternal follows the same pattern. It sets `value` before an early return and again in an if/else after the final transmit, and nothing reads it. GetRSAPublicKeyCal declares `encryptWrappedkey`, `PadWrappedKey` and `PKCSHead` without using them. The SM2 helpers, GetAppInfo and the data-sync methods (CompareData, DeleteData, WriteDuplexData, ReadDuplexData, DeleteDuplexData) each carry unused `encryptWrappedkey`, `Result`, `version`, `sycFlag`, `appInfo` or `dataLen` declarations.

A second pattern is allocating a list and overwriting it right away. getAdfFID and GetConFID each build a `new ArrayList<String>()` and then replace it with the result of EnumAdfFID or EnumConFID on the next line. The method that builds the application-creation APDU declares a `list` it never uses. Assigning the enumeration result directly at declaration means the same list ends up in use, so the behaviour is identical. In EnumApplication's "6a83" branch, building an empty `mString` just to add it collapses to adding the empty string directly.

The SignHash path calls `CommonMethods.bytesToHex(datahash)` in both AlgFlag branches and again in the success log. The method probably already holds that hex string as `dataHash` from earlier on. Before I substitute it, I need to confirm that `dataHash` is produced by the same bytesToHex call on the same array and is not reassigned or padded in between. If that holds, the APDU bytes and the log text stay the same, and there is a single source for the hex form. I prefer reusing the existing variable to adding another local, because a third name for the same value is exactly the clutter I am removing.

In parseApduResStr I am renaming `mString` to `entry` and `mStringAscii` to `entryAscii`, since the loop walks length-prefixed entries. The parsing arithmetic and the substring bounds stay untouched, and the comment about a short buffer making the substring throw still describes the code correctly.

The edge cases all come down to not changing control flow. In ImportSessionKeyForInternal, dropping the else branch that only assigned `value` must not move the success log or the return. In GenEncryptKeyPair, the AlgFlag 0 and 1 branches still return the raw response and AlgFlag 2 still appends "9000". I need to check each deleted local for hidden side effects, such as a method call in its initializer. All of them are literals, `-1`, a new empty list or a `length()` call on a string, so none has one. Because nothing changes outside this file and no signatures change, no callers need edits.

For tests, I would fix the exact APDU strings that SignHash sends for AlgFlag 0, 1 and 2 with both PinFlag values, using a mocked card manager, and check that they match what the repeated bytesToHex calls produced. I would check that parseApduResStr returns the same list for a sample multi-entry response in both hex and ASCII modes. I would also confirm that getAdfFID, GetConFID and GenEncryptKeyPair return the same values for canned responses, including the "6a83" path that yields a single empty entry.